The assembly list loses people. When two or more assembly entries have the same role, ignoring case, only one of them appears after the list is sorted. Every entry should be shown, still ordered by role, so no assigned person silently disappears.

When a non-empty result arrives, the code moves entries out of ls with an iterator into a TreeSet built with a comparator that orders by role ignoring case. It then appends that set back to ls and hands it to the adapter. A TreeSet treats elements whose comparator returns 0 as duplicates, so every entry sharing a role with one already added is dropped. That explains the missing people: the ordering is right, but the container is wrong for it.

I'll collect the entries into an ArrayList instead, keep the same comparator as a separate byRole variable, and call Collections.sort once after the loop. That sort is stable, so entries with equal roles keep the order they had in ls. The iterator loop and the ls.addAll / setData steps stay as they are. The SortedSet and TreeSet imports are probably unused afterwards and need a look. A test should feed two entries with roles that differ only in case and check that both are kept, in their original relative order.